The renderer's layers hold zoom, scale, offset, colour and opacity settings, but the scene never uses them when it draws. Tint actions and game state 5's zoom therefore have no effect on screen. The scene should be drawn through the enabled layers, so that tints and zooms actually show.

Today SceneImpl.draw saves the canvas and draws the map at TileLayer's last view. It then draws the placed animations, the actors and the draw batch, clipping to the bounds once they are set. Nothing reads the renderer's layers. The AnimController values for offsetX, offsetY, zoom, scale, scaleYAmount, red, green, blue and alpha change, but the frame never reflects them. My fix is to have the renderer set up the canvas right after canvas.save() and before map.drawAt. Everything that follows then sits inside that transform and tint, except the clip, which stays where it is. The matching restore should undo it at the end of the frame. I am not going to scale each sprite separately: one call on the canvas covers the map, the animations and the batch together.

This depends on RenderCanvas gaining transform and tint, on FrameCanvas carrying both through save/restore, and on RendererCore gaining an apply method. That method should skip disabled layers, so that a frame with no active layer looks the same as it does now. A test should fire a tint action and check the halved alpha and red. It should then run state 5's zoom about the hero's screen point and check that the scene grows about that point while the tint stays.